The video call screen's user-info callback, which runs after the user query returns, still refers to the call screen's views by names that do not match the view binding for activity_agora_video. As a result it no longer lines up with the layout. The callback should fill the real call-screen views again: both nickname texts, both avatars, the background image, both flag images, the per-minute price text and the gift icon. Behaviour should stay as it is now. Without this, the screen does not build or does not show the callee's details during a call.

Once the user query succeeds, the callback fills the screen from activity.callInfo. It writes city into two text views and picks a male or female placeholder. The male one is chosen only when title equals "1", so a null title falls to the female one. It loads constellation into two avatars, province into the background and hobby into two rounded flag images. It sets the per-minute rate from the first tag named "videoChat" and makes it visible. It shows a hint view only when remoteJoined is set. The problem is the field names it uses, such as nameText, localAvatarView, durationText and hintView. The binding for activity_agora_video exposes its views under names taken from the layout ids, like tvNicknameNertc, ivIconNertc, ivIconBg, ivFlagNertc, tvPriceNertc and ivGift, so the old names do not resolve.

I could add friendlier aliases on the binding or wrap it in a helper with the old names. But the binding is a plain field holder that mirrors the layout, and an extra layer would only hide which layout view is being touched. Pointing each call straight at the matching binding field is smaller and keeps one source of truth. The mapping is direct: the two nickname texts get city, ivIconNertc and ivIconNertc1 are the avatars, ivIconBg is the background, ivFlagNertc and ivFlagNertc1 are the flags, tvPriceNertc is the rate, and ivGift is the element shown after the remote side joins.

Nothing about control flow should move. The early return, the placeholder choice, stopping at the first "videoChat" tag, leaving the price untouched when no tag matches, and the remoteJoined condition all stay as they are. I also need to check that the activity's binding field is now typed to the new binding. Other places that reference the old view names probably need the same renaming, and I still need to look at them.

A test should drive the callback with a populated callInfo and check these views: both nickname views show city, and tvPriceNertc becomes visible with the rank text only when a "videoChat" tag is present. ivGift should turn visible only when remoteJoined is true. A title of "1" against any other value should select the expected placeholder.